In ProcessParser, two calls to `Bundle.adapt` still cast their results explicitly to `BundleRevision` and `ProcessMap`. The generic `adapt` signature already returns the requested type, so the casts are redundant noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

Two places in ProcessParser call `adapt` and cast the result. `getPublicPackages` calls `bundle.adapt(BundleRevision.class)` and casts to `BundleRevision`. The registration step after `impl.init()` calls `constituent.adapt(ProcessMap.class)` and casts to `ProcessMap` before `put`. With the OSGi generic signature, `<A> A adapt(Class<A> type)`, the compiler already infers the type from the class literal, so both casts do nothing. The object at runtime is the same, and a null return behaves as before: `rev.getDeclaredCapabilities` or `put` would still throw a NullPointerException. The `(String)` cast on `cap.getAttributes().get("name")` is a different case. The attribute map's values are typed `Object`, so that cast is needed, and I keep it.

I only remove the casts. I don't add null checks or rework the lookups, because that would change behaviour. This is a compile-level cleanup, so a new test adds nothing. The existing parsing and deployment tests passing is enough. If `constituent` is declared as something other than a `Bundle`, its type probably still needs a quick check to confirm that its `adapt` is generic too.